Customer list letter headings: compute them in one place

The customer list marks the first customer of each starting letter with that letter, so "Ali", "Amir", "Bob" get 'A', nothing, 'B'. This marking is written out twice, once when the list first loads and again after search and type filters run. The two copies could drift apart, and then the headings in a filtered list would differ from those in the unfiltered one. I want one shared definition of how headings are assigned, used by both the initial load and filtering. Nothing should change for users, and balances should still appear after filtering.

Right now the collector in the view model builds the combined list by walking the customers in order. It tracks `lastLetter` and emits the first character of `showName` only when it differs from the previous one. It wraps each customer in a Triple whose third value is null. The filtering function filters `_allCustomers.value`, writes the result to `_filteredCustomers.value`, and then runs an almost identical `lastLetter` loop over that list using `it.copy(first = ...)`. After that, `addCustomerBedBes()` attaches balances. The loop is duplicated, and the second copy works on Triples instead of customers. That is the only reason the two copies look different.

I'll pull the loop into one private function that takes a plain list of `Customer` and returns the Triples with the letter set and a null third value. The collector then calls it directly. The filter keeps its predicate, maps the survivors back to `it.second`, and passes them through the same function, so `_filteredCustomers` is assigned once instead of twice. I could keep the copy-based version and make the helper take Triples. But copy would carry over the old third value, and the existing comment says the third value from `_allCustomers` is always null, so rebuilding from customers loses nothing. It also makes both call sites start from the same input type. Balances still come from `addCustomerBedBes()` afterwards, and that call stays where it is.

The letter logic itself is unchanged. A null `showName` gives a null key. Because `lastLetter` starts as null, leading customers with no name get no letter, and that was already the case before. Letters are still recomputed from the filtered order. So if the filter removes "Ali", "Amir" now carries 'A', which matches the current behaviour. The grouping still assumes the repository returns names in sorted order, and I'll keep that note next to the collector.

A test should cover a few things. The initial load of "Ali", "Amir", "Bob" gives 'A', null, 'B'. Filtering out the first customer of a letter moves that letter to the next surviving customer. The filtered entries have a null third value until `addCustomerBedBes()` runs, and balances are present afterwards.